Our callbacks and suspend lambdas get their "no result" value by reading V1.m_2.a. That is an opaque alias, and it is unclear at a glance that it means Unit. Every such site should return Kotlin's Unit directly, so the return value is obvious and the indirection goes away.

In SuspendBlockLambda, three places hand back V1.m_2.a. The first is the argument that e passes to p after m builds a fresh instance. The second is the early return in the resume path after Q.a_2.a0(result) has checked the result. The third is the final return when the outcome is not the suspended marker. This file is Kotlin, so I can write Unit at all three and need no import. The value should be the same Unit singleton as long as V1.m_2.a really resolves to kotlin.Unit. I want to confirm that before relying on it, because the PopupSemantics code types it as kotlin.Unit.

I'm doing this throughout the codebase rather than wrapping the alias in a helper. A helper would only be another name for a value the language already has. The Java callback classes need Unit.INSTANCE and an import of kotlin.Unit. That covers PopupSemantics and DelegatingComposable, which use a local unit variable. Once no references remain, V1.m_2 can probably be left alone or cleaned up separately. A test should check that invoking the suspend lambda returns Unit when it does not suspend, and still returns the suspended marker when it does.